On the train home screen, the solid title bar does not fade out as the page scrolls down while the styled title fades in. Separately, picking a route from the search history does not refresh the recommended scenic spots or data list for the new destination city.

In the scroll listener, once scrollY is reduced with %= 256, transparent is scrollY times 0.004. That roughly spans 0 to 1, and it is used directly as the alpha of rl_title_style_white_black. The complementary alpha for rl_title_alpha is computed as 255 - transparent, which gives a value around 254 to 255. View.setAlpha expects 0 to 1, so rl_title_alpha effectively stays fully opaque and never crossfades. The complement has to be 1 - transparent so both views sum to one. I keep the existing 0.004 scaling rather than changing the math, since only the complement is wrong.

In the history-item click handler, the code swaps in the chosen start and end cities, resets toStationType and saves train_start and train_des in preferences. It never reloads the destination-dependent content. I call getPresenter().getRecommendScenic and getDataList with tvEndCity's text, probably matching how these are triggered elsewhere. A test should check that alpha stays within 0 to 1 during scrolling, and that tapping a history entry requests both lists for the new destination.